When a custom tab is opened with a URL that is blocked but that also resolves to an external app, that app is still launched before the activity finishes. A blocked URL should just close the activity and hand nothing off to another app.

In onCreate, CustomTabsActivity computes invalid from UrlParser.isBlocked(data) and, if AppShell.canOpenExternalApp allows it, resolved from UrlParser.resolve(data). The guard checks the external-app branch first, so AppShell.openExternalApp(self, resolved.target) runs whenever a target resolved, and invalid is only consulted after that side effect. A blocked URL can therefore still be forwarded to an external app. The comment says as much.

The fix is to put invalid first in the condition so short-circuiting skips openExternalApp for blocked URLs. The finish-and-return outcome stays the same in every case. I could also skip the resolve call when the URL is blocked, but resolving has no visible side effect here, so reordering is enough. I'll update the comment to match. A test should feed a URL that is both blocked and resolvable and check that the activity finishes without openExternalApp being called. It should also check that a resolvable, unblocked URL still opens the external app.